The guide screen's image array is called pageIds in both the activity and the pager adapter. The name suggests page identifiers, but the array actually holds one drawable per step. The neighbouring arrays are stepTitles and stepTexts, so the image array should get a name that plainly says it holds the step images. That way readers stop mistaking it for page indices.

GuidePagerAdapter takes titles, pageIds and texts. In instantiateItem it always sets the title and text. It sets the image only when the position is below pageIds.length. AppGuideActivity owns the array, which holds guide_step1 through guide_step3. Its onPageSelected shows scanButton when the one-based position equals pageIds.length. The array is used as the list of step images, and it also sets the step count that decides when the scan button appears. The doc comment on the field already calls it one guide image a step, so the name is the only confusing part. I'll rename it stepImages to match stepTitles and stepTexts. A more generic name like images would not match its neighbours as well.

This is a pure rename. The field, the constructor parameter, the image guard in instantiateItem, the activity field, the constructor call, and the scan-button check and its comments all change together. No comparison or bound changes. Other references to pageIds elsewhere in the project probably need the same rename, and I'll search for them. A test only needs to confirm the behaviour is unchanged: each page still gets its image, and the scan button appears only on the last page.